In JavaUtil, two small methods put a conditional result into a local variable that is used only once and then return that variable: the platform start status branch of the command handler and getEnvSymbol. This is a tidy-up to make both read more directly, and what either method returns must stay exactly the same.

Both spots follow the same pattern. A ternary result goes into a throwaway local, retStatus or retString, and is returned on the next line. In the command handler, the status branch returns "2" when AdvertConst.platformStartStatus equals "3" and neither AppConst.isAppStartWithVideoPlaying nor AppConst.isAppStartSoundPlayEnd is set. Otherwise it returns the status unchanged. getEnvSymbol returns "test" when LogUtil.DEBUG is set and an empty string otherwise. The locals add no name or meaning beyond what the comments above them already state, so I am returning the expressions directly.

I am keeping the ternaries as they are rather than rewriting them as if/else blocks. They fit on one line, and the comments already explain the conditions. Evaluation order and the null-tolerant "3".equals(...) comparison do not change, so a null status is still returned as null. Nothing else depends on these locals. A test should pin the cmd branch outputs for status "3" with each flag combination, plus some other status, and getEnvSymbol with DEBUG on and off.